On the identification screen, a network failure during organization lookup or identification submit crashes the app or leaves the form stuck loading with submit disabled. Users should instead get a short "network unstable, try again later" message, and the form should become usable again.

Both Rx chains in IdentificationViewModel subscribe with only an onNext consumer. One runs fetchOrganizationsByIp and the other maps through submitIdentification, both on Schedulers.io(). If either throws, say on a network error, the subscription has no error consumer, so RxJava probably routes the error to its global handler and the app crashes. For submit it is worse even without a crash: onSubmitResult never runs, so enableSubmit is never called and loading stays true. I'll add an error consumer to each subscribe. For the lookup, a ToastUtil.showShort with the network message is enough. For submit, I'll pass that same message string into onSubmitResult so the existing path re-enables the form and shows it. That means no second cleanup path.

Failures can arrive after the activity is gone, so onSubmitResult has to check activityRef.get() for null before calling enableSubmit. It should still clear loading either way. A test should force each upstream to throw and check two things: no crash, and after a submit error loading is false and submit is enabled.